The page-count rounding in the launcher paging code of VenueAppTabs is hard to read. It uses throwaway names like test, iTest and l, and copies pages into a redundant local. Please make the intent readable for the next person, with no change in how many pages come out.

The block divides numlaunchers by 9 into pages. It then copies that value into a throwaway local test and truncates it into iTest. Next it parses the digits after the dot in the string form of test into l and adds one page when l is positive. The result is a ceiling done through text. The copy into test adds nothing, and the names hide what each value means. The comment above also mentions iTest and l, so it has to be updated with the names.

I'm keeping the string-splitting approach. Swapping it for Math.ceil or integer arithmetic might be cleaner, but that changes the mechanism. I'd also want to check how numlaunchers is typed and counted before trusting a different formula. For now I'm only renaming, to wholePages and fraction, and dropping test. Behaviour should be identical. A test should pin that 9 launchers give 1 page, 10 give 2 and 18 give 2.